MyRoomUI in chatroom.core still gets the owner's room info from a separate "my room" manager, while other room screens read from the consolidated RoomManager in chatroom.core.room. It should read from that same shared manager so room data has one source of truth.

Right now refreshInfo loads the master's avatar and then calls MyRoomManager.getMyRoomInfo(). It dereferences the result straight away for the signature text. Other screens, such as the MyRoomUI that uses RoomJoinHelper and MessageInviteView, are moving to RoomManager in chatroom.core.room for getMyRoomInfo and getRoomInfo. If this fragment keeps the old manager, it can end up with a different cache from the rest of the room code. So I'll switch the import and the call to RoomManager.getMyRoomInfo().

The existing comment says the call must return non-null here. I need to check that RoomManager.getMyRoomInfo returns a MyRoomInfo (not a plain RoomInfo) and keeps that non-null guarantee, or bean.getSignature() will break. I also add an import of cn.velmeria.pengpeng.R, probably because the fragment's resources now resolve from that package. A test should pin down that the signature text shown matches what RoomManager holds for the master.